When an update is offered and the user refuses storage permission and picks "don't ask again", the splash screen requests the permission again straight away. The system refuses at once each time, so the app gets stuck in a loop. After a permanent refusal it should stop asking, while an ordinary denial should still be asked again.

Today SplashActivity.onRequestPermissionsResult handles request code 1 by starting downloadApk(apkPath) when the first result is PERMISSION_GRANTED. Any other outcome calls requestPermissions() again. That is fine for a plain denial. But once the user has chosen not to be asked again, the system answers every new request with a denial straight away, so the activity asks again and again. I want to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That call returns false after a permanent refusal, so we stop there. It is the standard signal and needs no extra stored state. I also want to update the comment above the handler so it says a denial asks again unless the user chose not to be asked.

In StartTest I am adding a test that offers update "27", opens the splash, and presses the dialog's positive button. It then waits for the permission request and feeds back a denial. Robolectric's shadow probably reports false for the rationale by default, which stands in for a permanent refusal. The test then asserts with assertSame that the last requested permission is still the same request object, so no second request was made. A finally block puts the offered version back to "26".